The BLE foreground service keeps the device awake indefinitely. Every start command creates and acquires a fresh partial wake lock, and nothing ever releases it, not even when the service is destroyed. Repeated starts pile up held locks that drain the battery, and a stopped service still keeps the CPU on. The service should hold exactly one wake lock while it runs, however many start commands it gets, and give it up when it is destroyed. A test should confirm both.

Right now `onStartCommand` calls `powerManager.newWakeLock(PARTIAL_WAKE_LOCK|ON_AFTER_RELEASE, TAG)` and `acquire()` every time it runs. Each call overwrites `mWakeLock`, so the earlier lock is still held but nothing points to it any more. `onDestroy` only logs and calls `restartService()`. It never releases anything, so whatever locks exist stay held after the service goes away.

The fix I prefer is to create and acquire the lock only when `mWakeLock` is null, and to release it in `onDestroy` when it is non-null. I could instead release the old lock and acquire a new one on each start, but that churns locks for no gain. One lock held for the whole life of the service matches what the service actually needs. Since `onDestroy` schedules a restart, the recreated instance should get a fresh field and acquire its own lock. A lock acquired with plain `acquire()` is reference-counted by default, so I need to be sure it is acquired once and released once. The null guard ensures that. A second `onDestroy` on the same instance would probably call release on an already-released lock and throw, so that case still needs a look.

In the test, I capture `ShadowPowerManager.getLatestWakeLock()` after `host.launch()`. I then check that the explicit second `onStartCommand` leaves that same instance as the latest lock, using `assertSame`, and that it is held. Finally I call `host.service.onDestroy()` and assert the lock is no longer held.